When the WeChat third-party login to our server is cancelled or fails with an error, the Task returned by the WeChat login handler never completes, so callers hang waiting. Any outcome should settle the request, and failures should report a failure message.

Right now the continuation on loginWithThirdParty only acts when result.hasResult() is true. On success it sets the deferred to null, and on an unsuccessful outcome it sets it to outcome.getMessage(). A cancelled or faulted task has no result, so nothing touches the deferred, and whoever awaits the returned Task waits forever. The existing comment even admits this. I'll add an else branch that settles the deferred with a generic failure string, "登录失败", so the caller sees the same error-message shape it already gets for unsuccessful outcomes. I'm not adding a separate error or cancellation path.

I'm switching setResult to trySetResult so a second attempt to settle can't throw if the source was already completed elsewhere. I'm also capturing deferred in a final local, pending, and using that inside the anonymous handler. That makes the captured reference explicit.

Tests should cover four cases: a faulted task and a cancelled task each complete with "登录失败", a success still completes with null, and a failed outcome still passes its message through.